The share screen previews the saved photo through a zoomable image view kept as a private copy inside the app's own package. The app should use the maintained subsampling-scale-image-view library instead, so the preview keeps working and the in-app copy no longer needs upkeep.

ShareActivity imports SubsamplingScaleImageView and UriImageSource from the app's own com.torrolin.textoverphoto.scale package. When imagePath is non-empty, it calls imageView.setImage(UriImageSource.fromUri(Uri.fromFile(new File(imagePath)))) inside a try/catch. The library's com.davemorrissey.labs.subscaleview package has a matching SubsamplingScaleImageView, and it builds sources with ImageSource.uri. So I switch the two imports and replace fromUri with ImageSource.uri. The empty-path guard and the exception handling stay as they are. The adapters are moving from unclear call names to plain Glide calls at the same time, so this fits a wider move to real library dependencies.

The layout XML that declares the view probably still names the old fully qualified class and has to point at the library class. The build file needs the dependency, and the old scale package can likely be deleted once nothing else refers to it. A test should confirm that a file-backed image still shows in the share preview after the swap.